The shared view helpers have been reworked. The view-wrapper accessor is now `v()`, and the screen-scaling helpers are now `scaleWidth` and `scaleHeight`, named for the axis they measure. The contact-picker dialog still calls the old names, so it will not build against the reworked helpers. Its call sites need to move to the new names. The dialog should look and behave as it does today: same padding and margins, same sort-button tint, same grid spacing, and the service should still stop when there is no root view.

Today this runnable inflates the contact layout and wraps it in an EasyView. It pulls out the GridView, the search EditText and the sort button's ImageView through `currentView()`. It then sets the grid's vertical spacing with `ViewUtils.scaleY` and its horizontal spacing with `ViewUtils.scaleX`. The helper library now exposes the wrapped view as `v()`. It also offers `scaleWidth`, which scales by the horizontal pixel density, and `scaleHeight`, which scales by the vertical one. Other callers such as ImageCutAct and EmojiToggleTask are moving to these names, so this class has to follow.

The mapping follows the axis. Vertical spacing goes through `scaleHeight` and horizontal spacing through `scaleWidth`, with the same value of 10. Every `currentView()` becomes `v()`, including the null check and drawable lookup on the sort button and the root-view check that calls `stopSelf`. I could keep old-named aliases in EasyView and ViewUtils for a softer migration. But the other callers are already switching, and two names for one accessor invite drift, so I'm updating the call sites directly. The paddings, margins, listeners and the null guards stay as they are.

Elsewhere I still need to find every remaining use of `currentView`, `scaleX`, `scaleY` and `ActivityInit` across the project. I also need to confirm that the new scaling helpers compute what the old ones did, since I'm inferring that rather than knowing it. A check should pin down that the dialog still inflates and that the grid spacing comes out in the same pixels on a device with unequal xdpi and ydpi. It should also confirm that a missing root view still stops the service.